Drawable objects expose their outline geometry, used for hit testing and bounds, through an accessor named `getShape`. The actual shape object is reached only through an unclear one-letter accessor. Callers mix the two up easily. Each accessor should be named for what it returns, with behaviour unchanged.

HitTester asks an object for `getShape()` in two places, and both want the outline geometry. The first is the decoration hit test: for a non-auto-shape object with character decoration, it passes that geometry to `ShapeDrawer.buildShapes` and checks whether the point falls inside any resulting piece. The second is the vertical single-line check, which reads `getBounds2D()` off `vl[j].getShape()`. Elsewhere, `ElementAttributes` reaches the underlying shape object through `shape.A()`. I want a distinct outline accessor, so that `getShape` can carry that meaning instead. Adding an alias alongside the old names would keep the ambiguity, so I am renaming outright.

Once `getShape` means something different, every call site of the old accessor has to move. That includes `PUtilities`, which transforms the outline for the dashed selection frame. A missed caller probably fails to compile because the return type differs. Any caller whose return type happens to line up could silently change behaviour, so I need to audit those by hand. Tests should pin down that the results stay identical: clicks on decorated text still hit, and zero-width vertical lines are still detected.